Local search decides which permissions it still needs by calling the context's own permission check for each one. That check only exists on newer Android versions, and it bypasses the project's shared permission handling. Local search should detect missing permissions the same way the rest of the app does, on every supported version.

Right now `LocalSearch` sets `permissionsAsked`, then walks `PERMISSIONS` and adds any permission whose `context.checkSelfPermission(permission)` result is not `PackageManager.PERMISSION_GRANTED` to `missing`. `Context.checkSelfPermission` appeared in API 23, so on older devices this call probably fails outright. It also duplicates logic that `app.util.PermissionUtils` already provides. I'll replace the check with `PermissionUtils.hasPermissions(context, permission)`, negated, and import it. The loop shape and the `missing` list stay as they are, so only the grant test changes. That beats adding an SDK-version branch inline here, since the shared helper is where that concern belongs.

I still need to confirm that `hasPermissions` accepts a single permission, probably as varargs, and that it treats "granted" the same way the old comparison did. A Robolectric test should grant one entry of `PERMISSIONS`, deny the others, and pin down that `missing` holds exactly the denied ones. It should also check that nothing is collected when all of them are granted.